The Zebra V2 RFID reader class has fallen out of step with the rest of the Zebra driver code. The SDK module, the tag-access session, the exception-message helper and the common reader interface have all changed shape, so the class no longer builds. Some private helpers it calls for writing EPCs, handling tag reads and starting timed inventories are also missing. The connection service and label code now construct this class directly instead of the older Zebra reader. It needs to compile and behave correctly again: connect, inventory, write and destroy EPCs, and set regulation.

Right now the class reaches the SDK module through `ZebraSdkRfidReaderModule.getInstance()` and its `provide*` methods: `provideTagAccessSession`, `provideBarcodeReader`, `provideReaders` and `provideInventorySession`. It formats errors with `ExceptionHelper.getMessage`. It also reads `ReaderCapabilities` and `Events` as if they were static members of `com.zebra.rfid.api3` instead of members of the connected `reader`. The reader interface implementation still overrides `getChargingStatus()` and `getFormFactor()` as functions. `readBarcode()` returns `Flow<String?>`. The write and destroy paths call `writeEpcTag`, `writeEpcWithInventory` and `inventoryStartAction`, and those helpers don't exist in the class. So the break is on both sides: the APIs it depends on have moved, and parts of its own body are missing.

I'm moving every module call to `ZebraSdkRfidReaderModule.instance`. Tag access goes through `createTagReader`, which returns a `TagAccessManager` with `stopAccess`, `applyEpcPreFilters`, `destroyTag` and `writeWithPasswords`. Reader discovery uses `awaitReaders`. For the barcode reader and inventory session, the module no longer builds them for me. I'll construct `BarcodeReader` myself from `createLogger(settings.isDebugMode())`. I'll wrap `createRfidReader` in an `InventorySession`. That needs the common `SearchFilter` converted to `ReaderConstants.LabelFilter` by name. Error text goes through `RfidExceptionMessages.INSTANCE`, choosing `formatInvalidUsage`, `formatOperationFailure` or `formatError` to match the exception caught. `forceMissingRegulation`, `configureReader`, `loadDeviceDetails` and `setRegulation` should read capabilities and register events on `reader` itself. The interface overrides become the `chargingStatus` and `formFactor` properties. `readBarcode` returns a non-null `Flow<String>`.

The tag-access session now returns its own status types, not the reader's result enums. I could add a mapping table on the session side. I'd rather keep the conversion in this class, using name-based `valueOf`, because the enums mostly share names. `destroyTag` feeds `DestroyEpcResult.valueOf(... .name)` before `verifyDestroyResult`. In `writeEpcTag`, `LabelReadStatus.NOT_ALLOWED` and `UNSUPPORTED` have no obvious `WriteEpcResult` counterpart, so I collapse them to `FAILED` and map everything else by name. This relies on every remaining status having a same-named `WriteEpcResult`. If one doesn't, `valueOf` throws, so I need to check the enum sets. For regulation, `zebraRegulationFor` gives way to `toHALRegulation()` on the `RegionInfo` I already collect in `regionInfoMap`. The `requireNotNull` there can't fail, because the keys come from that same map.

Next come the helpers. `writeEpcWithInventory` drains the inventory channel and takes distinct EPCs. Zero tags gives `NO_LABELS`, more than one gives `TOO_MANY_LABELS`, and exactly one delegates to `writeEpcTag`. `inventoryStartAction` launches a delayed `stop()` only when a duration is given; otherwise the inventory runs until it is stopped. `processReadTags` drops tags with a null `tagID`, scales `peakRSSI` by `RSSI_MULTIPLIER`, and uses `trySend` so a closed or full channel doesn't throw into the SDK event thread. It does nothing when no inventory is current. `observeButtonUp` stops the current inventory on each emission. `connectBarcodeScanner` leaves the scanner disabled until a read enables it.

Elsewhere, the connection service constructs this class directly and calls `.v1()`. I'm making the constructor `internal`, so I still need to check that the Java caller, which sits in a different package, keeps compiling. `BarcodeReader` must expose the constructor and `disableScanner(withDelay)` I use here. The timeout branches of the write paths keep publishing inactive status and failure feedback, now calling `stopAccess()`.

Tests should pin down four things. First, the single, none and many-tag outcomes of `writeEpcWithInventory`, including duplicate EPCs collapsing to one. Second, the `NOT_ALLOWED`/`UNSUPPORTED` to `FAILED` mapping and the name mapping for the other write and destroy statuses. Third, that null-ID tags are skipped and RSSI is scaled. Fourth, that an inventory with a duration stops after it, while one without keeps running.